Every Robolectric job test class repeats the same boilerplate: a session field, a setUp that signs in to the stub backend, and a tearDown that closes it. I want each class to get this per-test sign-in and cleanup in one declaration, so new test classes can't forget to close the session.

Today DoorsGatewaysAndPagesJobsTest, PropertyServicesJobsTest, ProjectsJobsTest and CommunityJobsTest each hold a private StubSession field. Each has a @Before that calls StubSession.signIn() and an @After that calls session.close(). The pattern is copied everywhere, and a forgotten close would probably leave the stub server running and the base-URL system property set for later tests. A JUnit rule fits this better than a shared abstract base class, because these classes already carry Robolectric runner and config annotations and don't need to inherit anything. So I'm adding StubSession.EachTest, which extends ExternalResource. Its before() signs in and its after() closes the session. It exposes server and user so test bodies that read session.server or session.user keep compiling under the same field name.

CommunityJobsTest still needs its own @Before to set FeedBackPresenter.mBaseUrl. I'm keeping that but dropping the sign-in from it. That @Before must run after sign-in, since NetContract.url probably depends on the base-URL property that signIn sets. JUnit applies rules around @Before methods, so the order holds. The tests themselves should behave the same, and a test passing proves the rule's before ran.